Writes to the transfer market go through database reference calls with single-letter names (d(...), g(...)), so a reader cannot tell a child lookup from a value write. The market-saving paths should read as plain database operations without changing what they store or where.

In TransferMarketViewModel both save paths take firebaseRepository.marketReference, step into the user's uid and then "players", and write a list there. One writes the cached playerList after checkNotNull, and the other writes the freshly built selectedPlayers. Both spell those steps as d(uid).d("players").g(list), and that hides the intent. I want child(...) and setValue(...) instead, the same vocabulary the related screens switch to for formation writes, rank and world-tour listeners, and user lookups. Adding a wrapper helper in the repository would only add indirection, so I'm calling the reference API directly.

Behaviour has to stay identical. The path and payload are the same, the AuthFlowHandler(13, callback) success listener is untouched, and the null check on the player list still throws if the market has not loaded. I still need to confirm that d and g really map to child and setValue for this reference type, probably by checking the other call sites. A test should pin that both paths write the expected list under marketReference/uid/players and invoke the callback on success.